ServiceBundle's public fields have misleading names. The TaskScheduler field is called `session` and the SynchronizationGuard field is called `scheduler`, so anyone reading `bundle.scheduler` expects a scheduler and gets a guard. The field names should match the types they hold, so callers stop mixing them up.

ServiceBundle is a plain holder with four final public fields set once in the constructor. Two of them are mislabelled. The TaskScheduler is stored in `session`, and the SynchronizationGuard is stored in `scheduler`. The constructor parameters are named correctly (`taskScheduler`, `syncGuard`), so the confusion is only in the field names. I'll rename the fields to `scheduler` and `guard` so each name describes its type. I'm keeping the constructor signature and parameter order as they are, so construction sites don't change. I'll also drop the stray blank line before the class comment.

Because `scheduler` changes meaning rather than just disappearing, any caller that reads `bundle.scheduler` expecting the guard will still compile once assigned to a plain variable or passed as an Object. Every reader of both old names therefore needs a careful look, not just a fix-the-compile-errors pass. The matching provider renames in ServiceFactory fit the same cleanup. A test should build a bundle with distinct instances and assert that `scheduler` returns the TaskScheduler and `guard` returns the SynchronizationGuard.